The app's UI tests can press a button even when a real user could not. A button that is hidden, has zero size, sits off screen or is covered by another view still gets its click, so a broken layout passes the tests. The test base class needs a way to click a view the way a finger does, so that tests catch views a user cannot actually reach.

Clicking a view directly, for example with performClick, skips every check a real touch goes through. The view's listener runs whether or not the view is visible, laid out, on screen or under another view. I want a helper in AppTestCase that runs the main looper idle and asserts the view is shown with nonzero width and height. It then asks the view to scroll itself into view with requestRectangleOnScreen and idles again. After that it takes the view's middle from getLocationInWindow and asserts that point lies inside the root view.

Once the checks pass, the helper sends an ACTION_DOWN and then an ACTION_UP at that point through the root's dispatchTouchEvent. It goes through the root rather than the view itself so that normal hit testing decides who gets the touch. A covering view takes the touch, which means an overlay makes the test fail. A final idle lets the click's posted work run. The assertion messages say why a tap could not happen. Existing tests that use direct clicks probably need a look to move over, and a test should check that a covered or hidden view gets no click.